In the main screen's activity, the four home-screen image buttons are held in local variables called bn6, bn3, bn2 and bn4. These names say nothing about which button opens which screen, and their numbers do not even match the layout ids they come from. Anyone reading or wiring a click handler has to trace each id to work out which button it is. The variables should be named after the section each button opens: the country page, the tales, the knowledge screen and the tale of the day. Behaviour must not change.

Today onCreate looks up four ImageButtons by id. R.id.button goes into bn6, button1 into bn3, button2 into bn2 and button3 into bn4. Each one then gets an OnClickListener that starts an Intent: bn4 opens fillebagui, bn2 opens secondact, bn3 opens firstact, and bn6 opens a page the comment calls "lescomptes". The numbering follows neither the ids nor the order of the handlers, which makes it easy to attach a listener to the wrong button. The comment "evenement du button trois" above bn3's handler adds to this, because bn3 is not the button with id button3.

I'll rename each variable after what its button is for, in French to match the existing comments. R.id.button becomes boutonPays, button1 becomes boutonContes, button2 becomes boutonConnaissances and button3 becomes boutonConteDuJour. I'll also fix the stale comment so it reads "evenement du bouton contes". Renaming the layout ids would be a more thorough fix, but that means editing the XML and every other place that uses those ids. Renaming only the local variables stays inside this method and carries no risk. The variables are locals and none of the handlers refers to another button, so no other file needs to change.

Each id and its target class must stay paired exactly as before, and so must the calls made inside each onClick, including the note that the R.id.button handler shows no toast. The null-risk comment about missing ids still applies unchanged. A quick manual or instrumented check should confirm it. Tapping each of the four buttons should still open the same activity as before.